ImageLoader has grown a pile of alias constants (DEFAULT_KEY, CACHE_KEY, imageKey, IMAGE_FOLDER and others) that all equal REQUEST_TAG, plus duplicate load methods and callback names. Callers pick arbitrary names for the same thing, which hides the fact that there is one request group. I want the API trimmed to a single name per concept and every caller using it.

In this adapter the constructor stores ImageLoader.DEFAULT_KEY as placeholderKey, and the poster binding calls imageLoader.loadPoster in both branches: with a callback when there is a URL, and with nulls otherwise. DEFAULT_KEY is just another alias of REQUEST_TAG. The class comment says every caller uses one group, so the alias names only obscure that. loadPoster probably forwards to loadImage with the same arguments, but I still need to check that it isn't doing anything extra before I swap it. Since the aliases are being deleted from ImageLoader, this file has to move to REQUEST_TAG and to the loadImage overload that takes callback, url, view, placeholder resource and tag, or it stops compiling.

I'm keeping the no-URL branch as it is. It still passes null callback and URL, then sets the default tile resource directly. Other adapters and LinearTvActivity need the same renames. A build is the main check. A test would pin down that the poster path and the null-URL path still end up showing the default tile.